Reading a stored setting is harder than it should be. The same underlying preferences object is reached as `prefs.preferences` in some places, `prefs.sharedPrefs` in others, and `settings.prefs` on the per-feature settings. The floating shortcut service and the foreground service also carry duplicate alias fields: a second name for their handler, and a lowercase copy of the default state constant. I want one consistent name for the preferences object everywhere and no duplicate aliases, so callers cannot mix names or drift apart. Every stored value, default and message timing must behave exactly as today.

Today the floating shortcut service reads its settings through `AppSettings.getInstance().prefs.preferences`. Examples are FBTrack, FloatingShortcutMoveBackIdleTime, FBClockTheme and the idle settings. Multi-icon and weather values go through `AppSettings2.getMultiIconsSettings().settings.prefs` and `getQuickSettings().settings.prefs`. Other classes, such as the icon chooser and the foreground service, reach the same kind of object as `prefs.sharedPrefs`. So one concept has three spellings, and which one applies depends on the wrapper and on the file. The service also keeps `handler` as a copy of `mHandler`. It assigns that copy in onCreate and nulls it in onDestroy, purely so receivers and listeners can use the other name. A public static `defaultState` simply equals `DEFAULT_STATE`.

I want a single field name, `sharedPreferences`, on both wrappers. Reusing `prefs` is tempting because it is already the shortest, but `AppSettings` already calls its wrapper `prefs`, which would give `prefs.prefs`. That reads badly and hides which level is which. `preferences` and `sharedPrefs` are each already in use, so picking either one still means touching the other half of the codebase. Spelling out the Android type name is the least ambiguous choice. Every read in this service then becomes `prefs.sharedPreferences.getX(...)` or `settings.sharedPreferences.getX(...)`. The keys and default values stay untouched: FBTrack true, 2200L for move-back idle, 6L for the clock theme, 5000L and 25 for idle time and alpha, 60000L for IconChangeDuration, and 0L for LastUpdateTime.

Dropping the aliases instead of keeping them removes state that has to be kept in sync by hand. With `handler` gone, onCreate and onDestroy only manage `mHandler`. Anything that used `handler` must now use `mHandler` and must still tolerate it being null after destroy. The existing null checks around message 10 and message 14 scheduling already assume that. Startup code that read `defaultState` switches to `DEFAULT_STATE`.

The foreground service needs care. There, `handler` aliased `mainHandler`, and a separate `mHandler` field also exists, backed by a `HandlerThread`. A receiver that blindly renames `handler` to `mHandler` would post to the wrong thread, or to null. Each former `handler` user in that service must move to `mainHandler`. I'll check every receiver and listener class for which service it talks to before renaming.

Beyond this file, the wrapper classes themselves need the field renamed. Every caller in the project needs updating too, including the base activity, the icon chooser and the foreground service. I'll sweep for `.prefs.preferences`, `.prefs.sharedPrefs` and `settings.prefs.` so that nothing still compiles against an old name through some leftover alias. The conditions stay exactly as they are. The icon-change check still fires immediately when IconChangeDuration is less than the time since LastUpdateTime. The delayed path still uses `Math.min(duration, duration - elapsed)`.

The compiler catches most of this, but a test should still pin down behaviour. With empty preferences, the service should read FBTrack as true, the move-back delay as 2200, the idle delay as 5000 and the idle alpha factor as 25 percent. It should also pick clock theme 6. After writing a value under each key, the new accessor should return it. For the handlers, a test should check that the idle timer still posts message 10 on the service's `mHandler`. It should also check that the foreground service's receivers deliver to `mainHandler` and not to the thread-backed `mHandler`.